The screens that read the chosen source and target languages refer to the stored preference keys and the shared language defaults by different names. The camera, home, swap, translate and voice code each use their own spelling for the same things. As a result these references no longer agree and the code is hard to follow. I want every screen to use one consistent set of names. The camera's check for whether a source language can be scanned should clearly refer to the set of OCR-capable languages.

In the camera view model, `sourceLanguageFlow` and `targetLanguageFlow` observe `LanguageFragment.SOURCE_LANGUAGE_KEY` and `TARGET_LANGUAGE_KEY`. `languageSupportFlow` tests `sourceLang.languageId in supportedLanguages`. The translate and voice view models already read `LanguageFragment.sourceLanguageKey`. The home click listener writes through `targetKey` and `sourceKey`, and the home view model uses the upper-case key names. So at least three spellings exist for one pair of keys. `sourceLanguageKey`/`targetLanguageKey` is probably what `LanguageFragment` should expose, so I'm standardising on that and pointing the camera at it. The camera already imports `AUTO_LANGUAGE` and the `DEFAULT_*` constants. The other view models move to those same upper-case names.

The membership set is the only piece whose meaning matters. `supportedLanguages` sounds like every language the app translates. The camera only needs the languages text recognition can read. Referencing `ocrLanguageIds` states that intent, so the camera check can't later be mistaken for the general language list. The logic itself stays the same. `languageSupportFlow` still starts as true via `stateIn`, and still re-evaluates on each source emission through `flatMapLatest`. The "auto" id still short-circuits to `AUTO_LANGUAGE`, and whether its id counts as OCR-capable depends entirely on that set's contents. That still needs a look once the set is named.

The names must be consistent everywhere. Every other reference to the old key names, `supportedLanguages`, `autoLanguage`, `sourceDefault`/`targetDefault` and `defaultSourceLanguage`/`defaultTargetLanguage` has to be updated, and the declarations in the utils package and `LanguageFragment` have to match. A test should pin down two things. First, the camera view model observes the same key that the home swap writes. Second, `languageSupportFlow` emits true initially, then reflects membership of the resolved source id in the OCR set.